The binding class for the delivery sub-menu screen doesn't fully work. Its constructor takes the bottom bar, the create-card button, the list, the root layout, the toolbar binding and the version text, but it stores only rootView. Callers therefore have no way to reach those views through the binding. The bind logic also looks up ids through R.ViewIds instead of the standard resource id class, so it won't resolve against the module's generated resources. The binding should expose every view it receives and find each one by its normal resource id.

Right now DeliverySubMenuFragmentBinding declares only rootView. The constructor receives vBottom, vCreateCard, vList, vRoot, vToolbar and vVersion, then drops all of them. Inside the missingId block, bind sets id from R.ViewIds.vBottom, vCreateCard, vList, vToolbar and vVersion before each ViewBindings.findChildViewById call. vRoot is just rootView cast to ConstraintLayout. The toolbar is found as a plain View and passed to DeliverySubMenuToolbarBinding.bind.

There are two faults, and they're independent. The first is missing storage: no public final fields means fragment code can't write binding.vList and so on. The second is the id source: R.ViewIds is not where Android resource ids live, so the lookups should read R.id.*. The other binding classes I'm touching have the same shape of fault, with constructor arguments that are never stored and R.ViewIds lookups. Some of them also import unclear packages such as m1.a_2 or n0.b_2 in place of androidx.viewbinding, and those need the same treatment. This one already implements ViewBinding and calls ViewBindings.findChildViewById, so here I only need to add the fields and fix the ids.

I'll add one @NonNull public final field per constructor parameter, named exactly like the parameter, and assign each one in the constructor. I want the field names to match the view ids so callers use the conventional names. vToolbar stays typed as DeliverySubMenuToolbarBinding and not View, so callers reach the toolbar's children through its own binding. I could have built the binding lazily with findViewById at each use site, but that loses the up-front check that bind performs.

I'll leave the lookup order as it is: vBottom, vCreateCard, vList, vToolbar, then vVersion. When a view is missing, the error names the first missing id in that order, as the comment says, and changing the order would change which view gets reported. Any call sites that currently work around the missing fields should probably switch to them, and that still needs a look. A test should inflate the layout, call bind, and assert that every field is non-null and that vRoot is the same object as rootView. It should also remove one view, say vList, and check that the exception names that id.